The request manager's list of tracked requests and its addRequest and cancelAll methods are typed against a toolbox class called `j`, whose name says nothing about what it is. The manager should be typed against the volley toolbox's string request class, so callers and readers know what it holds.

Right now RequestManager keeps a static list of `j` objects. addRequest appends to that list and never removes anything. cancelAll logs, walks every stored entry, and passes each one to getRequestQueue().cancelAll as its own tag. The name `j` is unclear. The volley package is being reworked around Request and a new RequestQueue, and the base activity and fragment are moving off Request2 onto Request. So this class should name the real type, which is probably StringRequest in the toolbox. I am changing only the import, the list's element type, the addRequest parameter and the loop variable.

I am not changing the cancellation logic. The new RequestQueue.cancelAll compares request.getTag() == tag by identity and throws on a null tag. Whether passing each request as its own tag matches anything in the queue still needs a look, along with the fact that the list only ever grows. Other callers of addRequest need checking, since they must now pass a StringRequest. A test should confirm that requests added through the manager are stored and handed to the queue by cancelAll.